When READ_PHONE_STATE is denied on the login screen, the app asks for it again after every denial. If the user keeps refusing, or the platform refuses at once without showing anything, the request repeats endlessly. The app should re-ask once after a denial and then stop.

Right now onRequestPermissionsResult handles request code 1. If grantResults is empty or the first result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again with the same code 1. That retry lands back in the same branch, so each denial triggers another request with no end. This is worst when the platform denies immediately because the user chose not to be asked again. The tap handler already returns early without the permission, so the app still works. It only nags, or spins.

The smallest fix is to make the retry use code 2 and leave code 2 unhandled. I prefer that to adding a retry counter field, which would need its own state. A second denial then simply ends there. I also have to update the comments in the tap handler and the result handler, which now say the app asks again after each denial. The test should deny twice and assert that getLastRequestedPermission is the same request after the second denial.